NetherFarmland is cluttered with explicit casts that do nothing, such as casting the farmland moisture property result to Integer, casting a null entity argument, and casting PrimalAPI.Blocks.NETHER_EARTH to Block. They add noise and compiler or IDE warnings, and they hide the real types involved. The code should read cleanly and behave exactly as it does now.

Today isFertile wraps the result of reading BlockFarmland.field_176531_a from the block state in an (Integer) cast before calling intValue(). The entity-lift loop passes (Entity)null to world.func_72839_b. The drop method and the pick-block method both cast PrimalAPI.Blocks.NETHER_EARTH to Block. None of these casts change anything. The property is presumably typed so that func_177229_b already returns an Integer. A bare null should resolve because func_72839_b probably has only one two-argument overload. NETHER_EARTH is probably already declared as a Block, which both Item.func_150898_a and the ItemStack constructor accept.

I am only dropping the casts, not rewriting the logic, so the moisture check stays "> 0", the lift bounds stay the same, and both methods still return the Nether Earth item. The risk is overload resolution. If func_72839_b, func_150898_a or the ItemStack constructor had another overload that a bare null or an untyped field could match, the call would become ambiguous or bind to a different method. I still need to confirm the declared type of NETHER_EARTH and the overload sets, and check that the file compiles. No behaviour changes, so the existing tests covering fertility and drops should pass unchanged.